The palette lookup in ThemePalettes, like several other UI classes, does its argument null-check and id comparison through opaque helpers named a4.i_2.e and a4.i_2.a. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics instead, with lookup behaviour left exactly as it is.

findTheme guards its id argument with a4.i_2.e(id, "id"). It then walks the themes list in order and returns the first RetroColour whose id matches according to a4.i_2.a. The names say nothing about intent, though their usage reads as a non-null parameter check and a null-tolerant equality. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm replacing the calls one for one and importing kotlin.jvm.internal.Intrinsics. I'm not rewriting the comparison as id.equals(...), because areEqual handles a null on either side the same way. It also keeps this class consistent with the sibling classes getting the same treatment, such as VisualizerCatalog and VisualizerValueCallback.

The comment that names the comparison helper needs updating too. Iteration order and first-match-wins stay the same, so findTheme("amber") still returns the second palette. A test should pin that down, along with an unknown id falling through the loop, and a null id still being rejected by the parameter check.